The join-meeting preview fragment still pulls some of its helper listeners from the short, opaque packages X4 and s5. FocusChangeListener and ImageLoadListener come in through imports from X4. CameraStateListener, ClickListener and SurfaceTextureListener are written with an inline s5. prefix. Other fragments are being moved off X4 onto the project's own fragments package. This fragment should do the same, so that its imports and field types read consistently and point at the same classes the rest of the code now uses. Its behaviour should not change.

FragmentJoinMeetingPreview currently imports FocusChangeListener and ImageLoadListener from X4. It refers to several other helpers with a fully written s5. prefix. These are the camera state callback stored in mStateCallback, the surface texture listener, and the ClickListener instances with codes 3 through 7. Code 3 is set on the toolbar navigation. Codes 4 through 7 are set on the camera, speaker, audio route and join buttons. Elsewhere, imports of X4.ImageLoadListener are being switched to com.lanralin.snapmobileandroid.fragments.ImageLoadListener, and ViewParticipantsFragment stops qualifying ParticipantClickListener with X4. This file should follow the same path.

I'll point the two X4 imports at com.lanralin.snapmobileandroid.fragments. I'll drop the s5. qualifier from CameraStateListener, ClickListener and SurfaceTextureListener and use the simple names. For those simple names to resolve, the three classes probably need to sit in this fragment's own package or be imported separately. I still need to check which package this file is declared in, because the imports are outside what I'm editing. If it isn't the fragments package, those classes have to be moved or imported. The constructor arguments stay exactly as they are: (this) for the camera and surface listeners, (this, n) for the click listeners, and 13 for FocusChangeListener. That way each listener keeps the same dispatch code. The s5 and X4 classes need to be moved or deleted in the same step so no duplicates linger. It's also worth grepping for any leftover s5. or X4. references.

The main check is that everything compiles. Beyond that, a quick manual run of the preview sheet should confirm the toolbar's back navigation still works. It should also confirm that the camera, speaker, audio-route and join buttons still respond, and that the camera preview still reaches its surface texture. That would show the switch-based ClickListener codes survived the move intact.